In the Theme 7 product detail screen, the click listeners still use opaque names like n, n2, bl, objectArray and theme7ProductDetailActivity. These names hide what each value means. Rename them to describe their role, so the quantity and callback logic reads clearly, with behaviour unchanged.

QuantityDecreaseListener reads amountText and parses it into n2. It sets n to n2 - 1 inside the condition and writes n back only when n2 > 1 and n > 0. A value of 1 or below leaves the text alone, and text that is not an integer makes parseInt throw. The logic is fine. The problem is that n and n2 say nothing, and the constructor parameter repeats the type name. I'll rename them to quantity, decreased and activity. I'll keep the exact condition, including the redundant > 0 check, because this is a pure rename and changing guards is out of scope.

The sibling classes get the same treatment: QuantityIncreaseListener, CustomizeClickListener, ProductChatClickListener, ProductFavoriteClickListener, ScrollAlphaListener, ProductRatingCallback and ProductShareClickListener. Their constructor parameters take the names of the fields they set, such as kind, productId and container. In ProductChatClickListener and ProductShareClickListener, the local that shadows the field becomes activity. In deliver, bl and objectArray become success and results. ProductRatingCallback keeps ratingBar fourth and reviewRatingBar fifth. No behaviour changes, so the existing tests should still pass: decrease from 1 does nothing, decrease from 2 gives 1, and non-numeric text still throws.